The polygon geometry class has redundant casts that clutter the buffering and cloning code and produce compiler or IDE warnings. When the buffer code copies and reverses positive-area rings, and when the class clones its ring array, the code should read cleanly without unnecessary casts. Behaviour must not change.

In the buffering path, each positive-area ring is copied and reversed before buffering, so the ring's own points stay as they are. The code casts `_ring.getPoints()` to `PointCollection` before calling `clone()`, then casts `_pointColl` to `PointCollection` again just to call `reverse()`. The same pattern appears twice, once per buffering branch. The cast of `getPoints()` before cloning is probably redundant because `getPoints()` most likely already returns a `PointCollection`. The cast before `reverse()` is redundant if `_pointColl` is declared as `PointCollection`, which I should confirm. I keep the single cast on the result of `clone()`, because that presumably returns `Object`. In `clone()`, the `(Ring[])` cast on `rings.clone()` is unnecessary, since array `clone()` has returned the array type since Java 5.

These are purely syntactic cleanups. The deep copy of each ring and the clone-then-reverse of positive-area rings stay the same. Nothing else needs to change, provided the declared types match what I assume. Existing tests for buffering and cloning should still pass. A useful extra check is that after buffering, a positive-area ring's original point order is unchanged.